The listener classes that dispatch on a `kind` field first copy `target` into a local alias, `ctx`, and then cast that alias in each branch. The alias adds nothing and makes the handlers harder to read. Each branch should cast `target` itself, and behaviour should stay the same.

In `CheckedChangeRouter.onCheckedChanged`, `target` is copied into a local `KeyEvent.Callback ctx` before the switch on `kind`. Each branch then casts `ctx` to its real type: `LiveTvActivity` in case 0 and `Chip` in the default branch. The local's declared type is not the type any branch uses, so it only adds indirection and an odd, misleading declared type. The fix is to drop the local and cast `target` directly in each branch. Nothing in this method writes to `target`, so the behaviour should be the same, assuming nothing else changes it during the call.

The same pattern with an `Object ctx` appears in `ChannelDialogClick.onClick` and in both `TextChangeWatcher` callbacks, and I'm cleaning those up the same way for consistency. The per-branch null checks, the `Chip`'s `t` listener null guard, and the ordering comments stay as they are. Since this is a pure refactor, existing tests should pass unchanged. A test that fires each `kind` and checks that the right target type is dispatched would pin this down.